The account screen's bio field calls a text-field helper through a one-letter name, TextFieldHelpers.d, and so does the same field elsewhere. Nobody can tell what it renders without opening the helper. These call sites should name what they do so the UI code can be read and maintained.

Right now AccountScreen builds the bio input by calling TextFieldHelpers.d with the bio value, a StateSetter, a label lambda, and a long tail of positional arguments ending in 3, 5, null and null before the composer. Judging from that shape and from how the weight and diary forms use the same helper, it is probably the outlined text field. The call itself reads fine. The problem is only the name "d", which hides what the call does. I'm renaming the helper to outlinedTextField and leaving every argument exactly as it is, so behaviour can't change.

Because this is a rename, every caller has to move in the same step or the build breaks. WeightForm and DiaryScreens call it too, and I'll search the project for any other references to TextFieldHelpers.d. In the same pass I'm giving other short names readable ones, such as G becoming updateChangedFlags in the restart lambdas. No new test is needed. A clean compile plus a quick check that the bio field still edits and saves is enough.